The multi-type RecyclerView adapter keeps a diff callback, but there is no way for it to load the old and new item lists into that callback before running a diff. The callback's lists stay empty or stale, so diffs are wrong. The adapter needs to fill both lists reliably right before each calculation.

ListDiffCallback exposes two public mutable lists, oldItems and newItems, and subclasses only provide isSameItem and isSameContent. Nothing in the class refreshes those lists. A caller would have to clear and refill both by hand each time, and any leftovers from an earlier diff would taint the next one. The adapter is meant to use this class as its diff helper, passing its current items as the old list, so I want one entry point that replaces both lists at once. I'll copy the incoming lists rather than keep references to them. That way later changes to the adapter's own list can't shift the data under DiffUtil partway through.

Swapping the lists themselves for read-only references would also work. But the lists are public, so other code may already depend on them being mutable, and clear-then-addAll keeps that behaviour. A test should check that a second call fully replaces the first call's contents, including with empty inputs. It should also check that changing the source list after the call leaves the callback's copies unchanged.